The item-detail click handlers each hard-code the full service address for the verification-item detail lookup, and the hosts differ from handler to handler. The online lookup should use the app's single configured service base address, so every handler reaches the same server and a host change happens in one place.

Right now this handler, when InternetStatus.isConnected() is true, calls controller.getReverificationDetail with a literal absolute address ending in "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=". The reqValId is appended after that query parameter name. The sibling handlers carry their own copies of the same literal with different hosts. That means some rows probably hit a different server than others, and every copy has to be edited by hand when the deployment moves. The project already has EParimapURL with a URL base, so I build the address as EParimapURL.URL plus the path. I do not add a new constant, and I do not touch getReverificationDetail itself. That keeps the callback and the id appending unchanged.

The same edit, plus the import, goes into every ItemViewResponseAdapterClosure variant that uses this path. I still need to confirm that EParimapURL.URL has no trailing slash, since the path begins with one. I also need to check whether it already includes the "/eparimapsvc" segment that the old literals carried. The offline branch, which looks up the item by primary key in the local store, stays as it is. A test should check that the requested address equals EParimapURL.URL followed by the path and the id.